The home header's notice marquee casts its data to an untyped list. So the code that fills each notice view gets no type checking, and a notice element of the wrong shape only shows up at runtime. The marquee should treat its notices as the home backlog's notice items so that mistakes surface at compile time.

Right now `refreshMarqueeData` in `HomeFuncHeadHolder` clears the old views from `mCrmMarqueeView` before doing anything else, so a refresh never shows stale entries. It then casts its `Any?` argument to `List<Any>?`. If the list isn't null or empty, it shows the marquee parent. Because the elements are typed as `Any`, whatever reads fields off them either casts again or gets no compile-time help. The data appears to come from the home backlog payload. I plan to cast to `List<HomeItemsData.BACKLOGBean.LowerBean>?` and import `HomeItemsData`.

The cast is still unchecked because of erasure. A wrong element type will therefore fail where an element is first used, not at the cast. I still need to confirm that every caller passing `data` really supplies `LowerBean` items. The null and empty path stays as it is, and views are still cleared first. A test should check that a list of `LowerBean` renders its entries, and that null or empty data leaves the marquee empty.